The shared WhisperLink utility class, and the helpers that routing, discovery, the registrar and the device list all call on it, have one- or two-letter names. A call like g_2.n(uuid) or g_2.U(accessLevel) says nothing about what it checks. The service router's access checks and metric naming are hard to read and review, and comments have to explain what each call means. The class and its helpers should have descriptive names that say what they do, and every caller should use those names. Behaviour must not change at all.

In ThreadPoolServiceRouter the utility is used in five places. When symmetric discovery is required, the service lookup calls g_2.n(remoteDeviceId) and treats null as an unknown device, which the nearby comment says gets a 505. The access-level gate returns the description when !client.O() holds or when g_2.U(description.accessLevel) holds; otherwise it answers 506. Both the connect loop and the deregistration error path call g_2.F(description) to decide whether the target is a callback. describeTransport builds its metric name from g_2.k(wTransport.I()). None of these names carries meaning. The same class serves RegistrarService, DiscoveryStore and DeviceListArrayAdapter, and there the comments spell out what g_2.x() or g_2.O are for.

The fix is a straight rename of the class and its methods, chosen from how each one is used. n becomes lookupDevice, because callers pass a UUID and fall back when it returns null. F becomes isCallback, which matches the isCallback flag it sets. k becomes getCallbackSuffix, the piece placed between the prefix and the channel. U becomes isNotInBitmask, since it is applied to an access-level value and probably tests it against a mask; I should check its body before I settle on that name. In the other callers, C, w, x, J, u, O and P become getRegistrarDescriptor, getLocalDevice, getLocalUuid, isLocalDevice, getDeviceRank, hasPriorityAtMost and describeDevice.

I could instead add readable wrappers and leave the short names in place, or mark the old names deprecated. That would leave two names for every helper, and the goal is one clear name. Every caller lives inside this project, so a complete rename of the call sites costs nothing extra and leaves no alias behind.

The main risk is changing behaviour by accident. Every condition has to stay exactly as it is: the negation in !requiresSymmetric || lookupDevice(...) != null, the order of the 404 checks, the !client.O() short-circuit, and the exact metric format string "%s%s_%s". Comments and Javadoc that mention the old names also need updating, or they will point at things that no longer exist. That covers the describeTransport Javadoc here and the notes in DiscoveryStore about the local entry and the priority filter. The import lines change with the class name. Further files outside these four also call the class, so I will search for every remaining reference to g_2 before I call the rename done.

Tests should hold the router's current behaviour in place. A symmetric service asked for by an unknown device should fail before any capability check. A service with an account hint should give 404. A client with O() false should get the description back. An access level that fails the mask test should give 506. describeTransport should return null for a null transport, the bare class name for a transport that is not TWhisperLinkTransport, and prefix plus suffix plus "_" plus channel otherwise.